Several places that refresh the carrier home-screen widget build the update broadcast from hand-typed strings for the action and the widget-id extra. The clipboard code looks up its system service the same way. These literals are easy to mistype and hard to search for. The refresh and copy paths should name the platform-defined values, and what users see should stay exactly the same.

In ConfirmDialogListener's confirm branch, the code builds an Intent aimed at CarrierWidgetProvider and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It then puts the ids from AppWidgetManager.getAppWidgetIds under the literal key "appWidgetIds" and broadcasts the intent so every placed widget redraws. The same pattern appears in LogoutConfirmListener and CarrierLoginTask. The two clipboard click listeners call getSystemService("clipboard"). All of these values match the framework constants, so nothing is broken today. The risk is that a typo would compile fine and then fail silently, with the widget never receiving the ids.

I'll swap each literal for its framework constant: AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS and Context.CLIPBOARD_SERVICE. I won't add a shared helper for the widget broadcast, even though three call sites repeat it. Each one gets its Context and Application from a different place, and folding them together is a larger change than this cleanup needs. Behaviour should stay byte-for-byte identical. A quick check should confirm that CarrierWidgetProvider still receives the update with the full id array after login and logout, and that copying a card number still puts it on the clipboard and shows the toast. The clipboard files may need an import for Context.